The holder for the signed-in user's own preferences (the user_data file, cleared on sign-out and on data deletion) is named SelectAllBox, which has nothing to do with what it stores. Readers of the settings and logout code get misled. It should be renamed to say what it holds, with no change in behaviour.

Right now the settings activity's clear-data path checks whether SelectAllBox.selectAllBox is null. If it is, it creates the holder from CallShowApplication.getInstance(), then clears its prefs editor and commits synchronously before the file deletion runs. The class only wraps getSharedPreferences("user_data", MODE_PRIVATE) and its doc comment calls it the signed-in user's preferences. So the name SelectAllBox, and the static field that repeats it, don't say what it is. I'm renaming the class to UserPrefs and the static to instance. Those describe the contents without adding any indirection.

This is a pure rename. The null-check-then-create order, the application context and the synchronous commit all stay as they are. The logout function in the other file has to follow, with its import and the same null-guarded clear. I should probably search the project for any other references before building. A test should check that after logout or clear-data the user_data prefs are empty, even when no instance existed beforehand.